The loading spinner is shown by BaseActivity and by the JSON and XML network callbacks. It should use the shared loading dialog from the libcommon dialog package instead of the one it uses now. The goal is one consistent loading indicator across screens and requests, without each place depending on a separate dialog class.

BaseActivity.showLoading creates a LoadingDialog once, using R.style.LoadingDialog. It turns off cancel-on-touch-outside and shows the dialog only if it is not already showing. JsonCallback and Xml2JsonCallback do the same in initLoadingDialog, but only when the context is non-null. I want all three on the libcommon LoadingDialogCenter. The simplest route is to swap the import, the field type and the constructor call, and keep the two-argument (context, style) constructor and setCanceledOnTouchOutside. That keeps the lazy creation, the null-context guard in the callbacks and the isShowing check. Wrapping the old class would leave two dialog types around, which defeats the purpose.

LoadingDialogCenter still needs a check. It must accept the same constructor and expose the show, dismiss and isShowing calls that callers use. Subclasses of BaseActivity that touch loadingDialog directly probably need their types updated too. A test should confirm that calling showLoading twice shows a single dialog and that a callback built with a null context runs without a spinner.